The animation helper class routes its plain int `order` values (0 for the in animation, 1 for the out animation) through an enum-unboxing utility before switching on them, which adds a needless dependency on that support package. The order checks should work directly on the int, with no change in behaviour, so the class can stand without that utility.

In three places, `getAnimation(int order)`, the `shouldRun` check and the state flip after a run, the class switches on `EnumUnboxing.ordinal(order)`, where `order` is already an int. The cases are 0 and 1, with a fallthrough for anything else. Passing the value through the helper adds nothing the int does not already carry, and it ties the class to the `support.enums.unboxing` import. I'll switch on `order` directly and drop the import. I'm not adding named constants or an enum: the comments already document 0 and 1, and keeping the int form leaves callers untouched.

What I need to keep is that any order other than 0 or 1 gives null from `getAnimation`, never runs, and leaves `holder.shown` as it is. That assumes `EnumUnboxing.ordinal` returns its input unchanged for an int, which I still need to confirm. I should also check whether other classes still use that helper before thinking about removing it. A test should pin down the null result and the unchanged state for an out-of-range order such as 2.